The story age label ("minutes / hours / days ago") works out the current time in a roundabout way: it turns the clock value into text and back into a 32-bit number before subtracting. That is fragile and hard to read. The result should stay exactly the same, computed directly.

Right now the stories screen takes `unixTime` as a long and converts it to a String with `Long.valueOf(...).toString()`. It then parses that string with `Integer.parseInt` into `unixTime2` and subtracts `taken_at_timestamp`. After that it floors the integer difference (a no-op), divides by 60 and floors again to get `diffMin`. The string round trip does nothing useful. It also narrows the clock to an int, so `parseInt` would throw once epoch seconds pass the int range. I'll subtract the long directly and divide by 60.0, so the division happens in floating point and is then floored. This gives the same minutes as before.

The profile screen does the same string-and-parse dance, so it gets the same direct subtraction. The nearby redundant casts and wrappers there and in the media download code get tidied as well.

For positive differences nothing changes. A negative difference from clock skew still floors toward negative infinity, as before. A test should pin the existing examples: 7500 s gives 125 min, 2 h and 0 days, and 90000 s gives 1 day and 1 h.